Media items store the album ID in a field named duration, which MusicActivity fills from ALBUM_ID. Album art is then looked up through getDuration(). This is misleading and invites bugs, such as someone later putting a real duration there. The field and its accessors should say what they actually hold.

Right now MediaItem has a long field called duration with getDuration/setDuration. MusicActivity fills it from MediaStore.Audio.Media.ALBUM_ID. SongPlayerActivity and MediaRVAdapter pass getDuration() to AlbumArt.getAlbumArtUri. The player even carries a comment explaining that "duration" really means album ID. That comment is a sign the name is wrong. Renaming the field is better than documenting the mismatch at every call site.

I'll rename the field to albumId, with getAlbumId/setAlbumId, and update the three call sites I know of: the setter in MusicActivity, the lookup in MediaRVAdapter, and the lookup in SongPlayerActivity. The explanatory comment then becomes redundant and can go. Behaviour shouldn't change, since the same cursor value flows to the same URI builder. MediaItem is Serializable, so renaming the field could probably affect any previously serialized instances; that still needs a look. I also need to check for any other caller of getDuration. A test should confirm that the album art URI for a song is still built from its ALBUM_ID value.